Callers reach location features through several different static entry points on TadoApplication: locationSettingsChecker(), getLocationManager(), getLocationHelper(), getInstance() and shared. This is confusing and hard to maintain. All location work should go through one location manager accessor. Resolver classes used only inside the module should not be public API.

Right now WifiDeviceSetupRequirementsResolver runs its location settings check through TadoApplication.locationSettingsChecker(). GeofencingRequirementsResolver does the same kind of check through getLocationManager(), and other callers use getLocationHelper(), getInstance() or shared for home-location sends, acquisitions and failure reporting. The cause is that location responsibilities have spread across several accessors. I am moving every call site to the single locationManager property. I am not keeping the old accessors as thin aliases, because that would leave the same spread in place. In the resolver the only behaviour change should be the object that receives checkLocationSettings. The GpsResolutionReceiver callback and the auxiliary activity stay the same.

I am also marking WifiDeviceSetupRequirementsResolver and GeofencingRequirementsResolver internal. That means I have to check for any uses outside the module. The other callers in the project need the same migration, and the retired accessors probably need removing from TadoApplication. A test should confirm that resolveLocationAvailability still reports exactly one status per run through the callback.